The login service can't be used as it stands. Code that asks the router for the login service gets nothing back, because the implementation is never registered. The class also doesn't line up with how the user store exposes the token, user id and profile. Asking for the signed-in user's phone, avatar or nickname crashes, because those calls are still unimplemented stubs.

I want the service resolvable through LoginRouter. It should report the current user's details, or null when nobody is signed in, and sign-in and sign-out should work end to end. Other modules depend on it: the network layer needs the current access token, and screens need to know who is signed in.

Today LoginServiceImpl reaches the user store as `UseManager.instance?.accessToken`, `?.userId`, `?.data` and so on, as if the store had a nullable singleton with Kotlin properties. UseManager is a class with a private constructor. Its accessors are explicit functions such as `getUserId()`, `isBandWechat()`, `isAuthReal()` and `getInfo()`, so those property-style calls don't fit its API. On top of that, `userPhone()`, `userAvater()` and `userNickName()` are `TODO("Not yet implemented")`, which throws as soon as anyone asks for profile data. Finally, the class carries no `@Route`, so ARouter has nothing to hand back when `LoginRouter` looks the service up.

The lookup matters more now. The request interceptor is about to read the access token through `LoginRouter.INSTANCE.getLoginService().getAccessToken()` to send a Bearer header, and the new login test obtains the service the same way. I'll annotate the class with `@Route(path = LoginRouter.PATH_LOGIN_CLEAR)`. I still need to confirm that this is the exact path `LoginRouter` uses when it resolves the service, because a mismatch fails quietly and leaves the lookup empty.

For the store I'll call `UseManager.getInstance()` and its explicit getters and setters everywhere: `getAccessToken`/`setAccessToken`, `getRefreshToken`/`setRefreshToken`, `getData`/`setData`, `getClientId`, `getClientSecrete`, `removeUser`, `removeToken`. I'm writing the calls as non-null rather than keeping the `?.` chains. The comment on `isLogin()` then only needs to mention a null or empty token. For the three profile methods I'll read from `getInfo()` (`userMobile`, `avatar`, `nickName`) rather than parse the JSON from `getData()` again, because the store already hands back a `UserInforBean`. `getInfo()` can return null, so these methods return `String?`. The `LoginService` interface has to change to match, and any Kotlin or Java caller that assumed a non-null string needs a look.

The two network observers are declared as `ResultObserver<UserInforBean>`, yet they override `onHandleSuccess(ResultEntity<UserInforBean>?)`. I'll make the type argument `ResultEntity<UserInforBean>` so the override matches. The bean is read through properties now (`access_token`, `refresh_token`, `userId`), the same way UseManager itself is moving to. `LiveDataBus.get().with("KEY_LOGIN_UPDATE")` needs its type argument spelled out as `with<Any>`, as LoginActivity does for the cancel value.

The behaviour should otherwise stay as it is. On a successful token refresh, both tokens are stored only when both are non-empty. That happens before `updateUserInfo()` runs and before `KEY_LOGIN_UPDATE_VALUE` is posted and `LoginAutoFun.doLoginSuccessFun()` fires, so listeners already see `isLogin()` as true. `oneTimeRefresh` is still reset there, and the crash reporter still gets the user id. Logout still removes the user, then the token, then the cached map key, then the cookie. A failed user-info fetch still removes the user. When nobody is signed in, the profile getters and `getUserId()` should return null rather than throw. Passing null or an empty string to `setAccessToken` should make `isLogin()` false.

The test should pin several things down. The service resolves through `LoginRouter` and isn't null. After an SMS login, `isLogin()` is true, the caller's success callback runs, and `KEY_LOGIN_UPDATE` carries the update value. The phone, avatar and nickname come back from the stored user info. After logout, `isLogin()` is false and the token is gone. Requests carry `Authorization: Bearer` only while a token is set.